Several names in the pond and quest code say nothing about what they hold, and some mislead. The static field that ForumLinkExitSilent opens with platformRequest is called pendingTitle, though it holds a URL. The quest price and reward fields use generic names, and the player's forum URL is called serverUrl. These names should describe their contents so readers stop misreading the code.

ForumLinkExitSilent closes the dialog, passes PondScreen.pendingTitle to platformRequest, and then calls notifyDestroyed. So the field is really a link, and the class comment repeats the misleading name. I rename the field in PondScreen to pendingUrl. I then update this action and its comment to use the new name. Behaviour does not change. The ConnectionNotFoundException is still swallowed, and the midlet is destroyed only when the request does not throw. Every other reader and writer of pendingTitle probably needs the same rename, and I still need to search for them.

This fits a wider cleanup. questState and selection become questPrice and reward, and ApplyPairAction gives way to PayQuestPriceAction. The player's serverUrl becomes forumUrl, and the gainA/gainB fields become gainGold and gainDina. It is a pure rename, so a test only has to pin down that this action still opens whatever URL was stored before it exits.